The share screen opens its start page over plain http, and the share check only compares hosts, so a page on the right host reached without https can still trigger sharing. Sharing should be allowed only on https pages of that host, and the start page itself should load over https. The screen also leaves its web view alive after it closes.

Right now `url` points at the share page over http, and `isShareHostPage` returns true whenever the loaded page's host matches that URL's host, ignoring case. The scheme is never checked. So any page on that host passes, whatever its scheme. I switch `url` to https and make `isShareHostPage` also require the current page's scheme to equal "https", ignoring case. I keep the comparison against a literal "https" rather than against `Uri.parse(url).getScheme()`. That keeps the rule fixed even if someone later edits `url`. Calling `equalsIgnoreCase` on the literal also handles a null scheme, which just yields false. The existing null checks for the page and the host stay, and both Javadoc comments need to mention the https rule.

Separately, `onDestroy` releases `UMShareAPI` but never frees the `WebView`, so I add `webView.destroy()` after that release. A test should pin down several cases: an https page on the share host returns true; the same host over http returns false; a host differing only in case still returns true; a null page URL returns false. It should also confirm that destroying the activity destroys the web view.